When an account is already linked to QQ, the next QQ login from the login screen closes the third-party login screen before the server has answered. Instead, that screen should stay open until the server replies, so the user is not left looking at a dead gap or an abandoned flow.

In the already-linked case the test clicks `tenc_Weibo` on `LoginActivity` and then only waits for `login_success_token` and `MainActivity`. As the test stands it would pass even if `ThirdPartyLoginActivity` finished itself immediately, before the login request returned. That is probably what the production code does today: it finishes the third-party screen as soon as it fires the request, rather than when the response arrives. The fix belongs in that activity, or in the job that handles the linked login, so that `finish()` happens only in the response path, both on success and on failure. A failure or network error still needs a look so the screen does not hang forever.

For the test, I hold the `server` monitor around the click, which probably stops the fake server from answering. Then I assert that `host.screen` is a `ThirdPartyLoginActivity` and is not finishing. After releasing the lock, the existing waits for the token and for `MainActivity` confirm the flow still completes.